The self-paced and presentation message builders and parsers are full of bare numbers: command bytes such as -10, field offsets such as 11 and 27, and field widths such as 16 and 10. This makes the wire protocol hard to read and easy to get wrong when the layouts change. The byte layout should be expressed through named values, with the bytes on the wire staying exactly the same.

In the final-message event, getWriteMessage asks getSelfPacedResponseMessage for command byte -10 (0xF6). It right-pads the top line to 16 spaces and the bottom line to 10, then copies them into offsets 11 and 27. The initial-message event uses the mirrored layout: command -9, the 16-byte bottom line at 11 and the 10-byte top line at 27. The sibling events have their own literals too, for question count, description, block, login and presentation login. Having the same 16 or 11 meaning different things in different places is what makes these easy to confuse. I want each command code, start index and maximum size named, probably on SelfPacedEvent or a shared parent where the other events can reach them, and I'll check where they end up living. Each event gets its own names: the final message's top-line width and the initial message's top-line width are separate fields, even though both are 16-versus-10 swaps.

This is a pure rename, so every constant must equal the literal it replaces. For the final message that means SELF_PACED_FINAL_MESSAGE equals (byte) -10, the top width is 16 at index 11, and the bottom width is 10 at index 27. The truncation behaviour stays the same, since arraycopy still copies only the maximum size. A test should build a final message with short and overlong lines. It should assert the command byte, the padded bytes at 11 through 26 and 27 through 36, and that extra text is dropped, and it should do the same for the initial message.